In the live order tracking screens, the directions callback nests the route-drawing logic inside a success branch, with the error toast tucked into a trailing else. This is hard to read. Restructure it so failures exit early, keeping behaviour unchanged, in both tracking activities.

Right now onResponse in LiveOrderTrackingActivity checks response.isSuccess(), nests the routes-size check inside it, and only reaches the Toast with "Error : " plus response.message() in a trailing else. The comment already says an error answer has no body, so the real rule is to bail out on failure before touching response.body(). I'll invert the condition: on a failed response, show the same toast and return. The route handling then moves to the top level. It still takes the first route into currentRoute and calls drawRoute only when getRoutes() is non-empty.

This is only a change of control flow. The toast text, the empty-routes case and the drawing call all stay as they are. A successful response with a null body would behave as before, so I'm not adding anything for it. OldLiveOrderTracking has the same nesting around drawRouteByMapBox and its plain message toast, so I'll reshape that one the same way. A test should confirm that failures only toast and that successes draw the first route.